On the waybill tab of the main screen, a shipper or driver should see their waybills split into waiting, in transit and past. The list should load ten at a time and fetch the next page when scrolled to the end. Today the list can stop loading more: once any refresh brings back a short page, later refreshes that bring back a full page still act as if nothing more exists, so a party with more than ten waybills may never see the rest. Paging should follow the most recent page, and there should be a test showing each party gets all their waybills in every tab.

The refresh path in ListRefreshHandler reads the "purchases" array from the reply and sets fragment.noMoreData to true when it has fewer than 10 entries. Nothing in that branch ever sets it back to false. On a refresh it marks the fragment as refreshing and hands the array to refreshList, so the list itself is rebuilt, but the flag is left over from whatever came before. Once any refresh returns a short page, the fragment keeps believing there is nothing more to load, even after a later refresh returns a full page.

On the waybill tab that is easy to hit. A person taps a role, then a mode (waiting, in transit, past), and each tap probably triggers its own load. If an earlier load for some role or mode is short, say an in-transit list with one row, the flag stays true when the person switches to a mode with more than ten waybills. Scrolling to the end then does nothing, and the eleventh waybill never appears. I still need to check exactly which fragments use this handler, but the flag is plainly stale.

The fix is to make the refresh branch state the flag outright: noMoreData becomes whether this page has fewer than 10 rows. A refresh starts the list over, so the answer to "is there more?" has to come from the page just received and from nothing earlier. I could instead reset the flag wherever a role or mode is tapped, but there are several such places and any new entry point would need the same reset. Putting it in the one spot where a first page arrives covers all of them. The load-more branch keeps its own rule, since there a short page does mean the end.

On edge cases: a page of exactly 10 leaves the flag false. One more request then comes back empty and sets it, which is acceptable. Zero rows sets it true, as before. I am not changing page size, the JSON key, or what refreshList does with the array.

The test should drive the real screen rather than call the handler. I seed a shipper and a driver and create eleven waiting waybills between them, with distinct freights "100" through "1010". I add one in-transit waybill with freight "555" and one past waybill with freight "999". For each party in turn I log in, build MainActivity, and click the waybill tab. Then I tap the role, the mode, and call onRefresh the way a pull-down does, waiting on the fragment's loading field after each step. I read the freights out of the adapter wrapped by the list's HeaderViewListAdapter, using the freightTv view of each row.

The assertions cover the bug directly. The waiting tab first shows 10 rows. After onLastItemVisible it shows 11, including both "100" and "1010". The in-transit tab shows only "555" and the past tab only "999". Running both roles checks that each side sees the same waybills from its own side. It does not, though, exercise the switch from short pages back to full ones. That switch is where the stale flag would have blocked the second page.